The registration screen starts several child screens for a result: age range, picture picker, region (province or country), login via SMS or email, and an internet-error screen. It identifies each one with a bare number, repeated in two places: where the screen is started and where its result is handled. Those numbers are easy to mistype, hard to search for, and can drift apart from each other or from the rest of the app. I want this screen to use the app's shared named request codes, with no change in behaviour.

Right now `UserRegister` passes numeric request codes straight to `startActivityForResult`: 709 for `ProvinceListActivity`, 699 for `CountryRecyclerActivity`, 2194 for `AgeRangeDialog`, 336 for `PictureDialog`, 147 and 187 for `InternetError` on the Persian and non-Persian paths, and 618 for both `RegisterSms` (from `login()`) and `SignUpEmailPass` (from `signIn()`). `onActivityResult` then switches on the same literals when `resultCode == RESULT_OK`. Nothing ties a launch site to its case label except that someone typed the same digits twice. The comments even describe the codes by number, so they go stale too once the numbers mean nothing to a reader.

The project already has a `tools.Constant` class, and I expect it to be the home for shared request codes such as `REQ_PROVINCE`, `REQ_Country`, `REQ_AGE_RANGE`, `REQ_PICTURE_DIALOG`, `REQ_INTERNET_ERROR`, `REQ_INTERNET_ERROR_ENGLISH` and `REQ_LOGIN`. I'll confirm each exists there before relying on it. Reusing that class beats declaring private constants inside `UserRegister`. Other screens probably launch the same dialogs, and one central set of names keeps the codes consistent across the app instead of creating a second local copy. `REQ_Country` has an odd mixed-case spelling, but I'll use the name as it exists rather than rename it here, since that would spread into other files.

The switch puts a hard constraint on this. Case labels must be compile-time constants, so each of these has to be a `static final int` with a constant initializer in `Constant`. If any is not, the switch won't compile, which is a useful check in itself. The compiler also rejects duplicate case labels. So if two of these names happen to share a value in `Constant`, I'll find out at build time instead of getting one result silently routed to the wrong branch. `REQ_LOGIN` is intentionally shared by `login()` and `signIn()`, and that stays a single case.

I'll change every launch site and every matching case together. That covers the two `PictureDialog` listeners on `userInfoBtnEditAvatar` and the one on `userInfoImgUserAvatar`, the two `InternetError` launches, and the `REQ_LOGIN` use in both `login()` and `signIn()`. I'll reword the comments above the login button handler and in the login result case to name the constants. I'm leaving the literal 10 inside the picture result handling alone. It is a value returned by the picker to tell gallery from camera, not a request code, and treating it as one would be a different change. The -1 default for the age range id is the same kind of thing.

One thing still needs a look: whether the constants carry the same numbers as the old literals. Within this screen it doesn't matter, because launch and handling both go through the same name. It could matter if some child activity or shared helper checks the request code by its raw number. I'll search for the old values elsewhere before assuming the numbers can differ.

Behaviour should be identical, so a test should pin down the routing. Each launch should use the code its result case expects: an OK result from the age range dialog updates `userInfoTxtAgeRange`, a country result sets the region text and the phone-code tag, and a province result sets the city tag. An OK from the internet-error screen should retry `login()` on the Persian path and `signIn()` otherwise. An OK under the login code should start `MainActivity` and finish the screen.